The public static field in Scrimblos that holds the custom BAG enchantment target has the vague lowercase name `target`. It reads like a local variable, breaks constant-naming convention and is easy to confuse with PackingEnchantment's own `target`. It should have a clear constant-style name.

Right now Scrimblos exposes `public static final class_1886 target`, filled from ClassTinkerers.getEnum with the "BAG" constant. PACKING is built from it, and its own `target` field ends up holding the same value. So code like `Scrimblos.PACKING.target` and `Scrimblos.target` sit side by side in StartTest and read almost the same, which hides which one is meant. The fix is a rename to an upper-case name that says what it holds, BAG_TARGET. I don't rename the enchantment's inherited `target` field, because that belongs to class_1887.

The declaration must stay above PACKING, since static fields initialise in order. Every reference has to move with it: the PackingEnchantment constructor call, the ScrimblosEarlyRiser Javadoc, StartTest, and this bag test's method_8177 checks. Behaviour does not change. The existing assertions already cover it: the name is "BAG", the value is in class_1886.values(), it is the same object as PACKING.target, and it accepts the bag but not the plain scrimblo.